When the main screen is left (paused and stopped), a background thread named "TerminateThread" apparently stays alive. Leaving the screen should stop every worker the screen started, so that no stray threads pile up or keep working for a screen that is gone.

The test I am adding builds MainActivity with Robolectric, runs setup, then pause and stop. It waits through Host.waitUntil until no live thread is named "TerminateThread". The name points to a worker the main screen starts. It probably loops, polls or sleeps, and nothing in the screen's pause or stop path ends it, so it outlives the screen. I still need to find where that thread is created and make pause or stop interrupt it, or have its loop check a flag, so it exits cleanly.

I check by thread name over Thread.getAllStackTraces() rather than a handle inside the activity, so the test does not depend on how the thread is stored. Because shutdown may take a moment, I poll with waitUntil instead of asserting right away. The worker should stop on its own once the screen is left. It should also come back correctly if the screen resumes, which I must keep in mind when deciding where to restart it.